The ad callback handlers that forward events to Unity (reward, close, impression and ad status) each build their JSON report in a clumsy way. A variable is first set to null and only then assigned a new object, sometimes outside the try block that fills it. This is noise that makes the callbacks harder to read. The maintainer wants it tidied up, with the messages sent to Unity left exactly as they are.

In the reward, onClose, onImpression and onAdStatus callbacks, reportObj is declared as a JSONObject set to null and then assigned new JSONObject() before any field is put. In the reward branch and in onClose, the null declaration sits outside the try, so the variable's scope reaches past the block that uses it. In onImpression and onAdStatus it is already inside, but still split over two lines. Nothing reads the null value, and from what is visible nothing uses reportObj after the try either, so the split gives no benefit. I still need to check the rest of each catch path to be sure no handler touches reportObj there.

The fix is to declare and create the object in one statement inside each try, at the spot where it was assigned. I considered pulling the repeated construction into a shared helper, but each callback writes different fields (msgType 0, 1 or 2, reward, adPlayStatus, adPlatform), so that would mean a larger restructure than this cleanup needs. The keys, values and conditions stay untouched: rewards still go out only when amount > 0, and banner impressions are still skipped. No other file needs to change. A test, if one exists for the bridge, should confirm that each callback still sends the same JSON payload to Unity as before.